The migration listener on the currency repository can be replaced or cleared from one thread while a migration running on another thread is reporting start or end. That race can cause missed, stale or torn notifications. Setting the listener and delivering notifications should be consistent across threads.

Today `setListener` writes the `listener` field with no synchronization, and `notifyMigrationStarted` and `notifyMigrationEnded` read it twice: once for the null check and once for the call. If the UI clears the listener with null between those two reads while a migration thread is notifying, the call can fail on a null. Even without that, the migration thread might not see a freshly set listener. Making all three methods `synchronized` on the repository instance fixes both problems. The check-then-call becomes atomic, and the lock gives visibility.

I considered a `volatile` field read into a local instead, which avoids holding a lock during the callback. But synchronizing also means that once `setListener(null)` returns, no notification is still running or about to start. That matches the documented "null silences notifications" contract. The cost is that a callback runs under the repository lock. Listeners probably shouldn't block there or call back into a synchronized repository method from another thread, and the callers still need a look to confirm that. A test should swap or clear the listener concurrently with repeated notifications and assert there is no exception and no callback after clearing.